When one operation has several web service end points, they run in the order they are listed in the configuration, and their sequence numbers are ignored apart from being checked as positive. The end points should run in order of their configured sequence numbers, so that a multi-step operation such as a connection test runs its calls in the intended order whatever the listing order.

Today sortEndpointBySequence in WebServiceFacade only checks that each end point's sequence is positive. It then keys the end points 1..n in list order, so end points with sequences 3 and 1, listed in that order, keep keys 1 and 2. The name promises a sort that never happens. The simplest fix is to sort the incoming list by getSequenceNumberForEndpoint before the loop that assigns positions, and keep the position keys. I keep position keys rather than using the sequence numbers themselves as TreeMap keys, because equal sequence numbers would collide and drop an end point. List.sort is stable, so ties keep their listed order. The sort changes the caller's list in place, which probably needs a look. The Javadoc on both methods needs to say "sequence numbers" instead of "configured order".

The test adds a ping end point in front of the existing /api/me end point, with sequence "13". It routes both paths so they record each call, runs "test", and asserts that the calls come out as me then ping. That pins sorting by value rather than by list position.